Null-parameter checks across the codebase go through an assortment of opaque or ad hoc helpers. In `PaymentMethodForm` these are `em.Intrinsics.e`; elsewhere they include `em.k_2.e`, `ParameterChecks.checkNotNull` and `Checks.checkNotNullParameter`. Every call site should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read clearly and behave consistently.

Right now `PaymentMethodForm` guards `description` and `onItemSelectedListener` with `em.Intrinsics.e`, passing the parameter name as the second argument. Other places use `em.k_2.e` or small wrappers such as `ParameterChecks` and `Checks`. The names alone don't make clear what they do. These are probably the same non-null check under different names, and mixing them makes the code harder to read. I'll switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. Keeping the strings matters because they are what appear in the exception message. I'm not adding a new wrapper, because the standard call already says what it does.

In this file I'll use the fully qualified name and leave the imports alone. Files that imported `em.k_2`, `ParameterChecks` or `Checks` need that import changed to `Intrinsics`. Before deleting any of the old helpers, I still need to confirm they have no remaining callers. The order of checks relative to `composer.d0` doesn't change. A test should pass null for `description` and assert that the exception names "description".